The horizontal-mode warning in OrientationGuardCanvas relies on magic numbers: a raw decimal for white and a bare 17 for the text anchor, plus a comment explaining what 17 means. Make it readable and self-documenting with no change in how the warning looks.

When the device is horizontal, the paint path fills the screen black and sets the colour to 16777215. It then draws "Horizontal mode is" and "not supported" centred horizontally, half a font height plus one pixel above and below the vertical centre, with anchor 17. A comment has to explain that 17 means HCENTER|TOP, and the colour value only reads as white if you convert it to hex. This is purely a readability issue.

I'll write the colour as 0xFFFFFF and build the anchor from Graphics.TOP | Graphics.HCENTER. TOP is 16 and HCENTER is 1, so the OR is still 17 and rendering stays identical. The comment about 17 can then shrink to the positioning note alone. The y-offset arithmetic stays as it is, including its precedence, where the font height plus 2 is shifted right. I'm not introducing named constants of my own, because the platform ones already say what's meant. This needs no new test. At most, a check that the anchor still equals 17 and the colour is white would confirm nothing changed.